The binding implementation classes, CrossSellAssessmentFragmentBindingImpl among them, import their binding component, base class and text adapter from an `unnamed` package, using names like BindingComponent and TextBindingAdapter. Those names do not match the AndroidX data binding library the project builds against. These classes should use the standard androidx.databinding types, so they compile against the real library, line up with the generated base classes, and behave the same at runtime.

Right now CrossSellAssessmentFragmentBindingImpl takes an `unnamed.BindingComponent` in both its public and its private constructor. It sets the question text through `unnamed.TextBindingAdapter.setText` when the dirty flags hit 0x6. The superclass and `mapBindings` probably expect androidx's DataBindingComponent, and the text adapter the library ships is `androidx.databinding.adapters.TextViewBindingAdapter`. So the `unnamed` imports are the mismatch. The fix is to move both constructors to `DataBindingComponent` and to call `TextViewBindingAdapter.setText` for tvQuestion.

I am not wrapping or aliasing the old names. A small shim package in `unnamed` would keep these files compiling, but it would leave two parallel vocabularies in the binding layer. The androidx versions already do the same job, so pointing straight at them is simpler. The image binding through `DataBindingAdapterKt.bindImageUrl` and the click callback are project code, so they stay as they are. The dirty-flag logic and the binding slot count of 5 also stay untouched.

This cannot be done in one file. Every other binding impl that uses these names needs the same swap. That includes the FAQ row binding, which also uses `BindingBase.LayoutIncludes` and `BindingBase.safeUnbox`; those map to `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.safeUnbox`. It also needs its drawable lookup moved to `AppCompatResources.getDrawable`. After that, no `unnamed` import should be left anywhere in the project.

A test should inflate this binding with a null component and set data with a question and an image URL. It should check that tvQuestion shows the question text. It should then set null data and check that the text is cleared without a crash.